When the wifi-only preference is on and the device is not on wifi, opening an album in VideoPlayerActivityV5 should show the parent gate (UnlockDialog) before any video starts loading. Once a parent solves the gate, playback should begin. No test covers this ordering today, so a regression could quietly stream video over mobile data before a parent agrees. I want a test that fails if the video prepares before the gate appears, or if solving the gate does not lead to playback.

The existing tests in VideoPlayerActivityV5Test start the player through VideoPlayerActivityV5.R6, which queues an intent, and then build the activity from that intent with Robolectric. None of them sets the wifi-only preference or looks for a dialog. I add a test that first calls Preferences.setWifiOnly(true). It then builds an Album from a small JSON string with a free_view_count of 2, which probably keeps a paywall out of the way. Then it launches the activity the same way. My guess is that the default Robolectric connectivity is not wifi, but I still need to check that, because the whole test depends on it.

The gate may be shown asynchronously, so I use the existing waitFor helper until ShadowDialog.getLatestDialog() is an UnlockDialog. At that point the assertion that matters is that smallVideoView.isPrepared() is still false. The test must pin down "the gate comes first", not just "a gate appears at some point".

Next I go through the gate the way a parent would. I take the first child of the dialog's android.R.id.content. I read the question TextView at child index 2, expecting text shaped like "a + b", and split it on spaces. I enter the sum into the EditText at index 3 and click the view at index 4. Then I wait for smallVideoView.isPlaying(). Indexing children by position ties the test to UnlockDialog's current layout order, and parsing the question assumes that exact format. Both need a check against the dialog's layout before I rely on them, and the test should break loudly if that layout changes. The wifi-only flag is stored in shared preferences, so it could leak into later tests. I need to see whether the test setup resets preferences. I also keep the usual pause/stop/destroy teardown on the preceding test and on the new one, so neither leaves a live activity behind.